The test Application, TestMainApplication, currently extends SheetsApplication directly instead of MainApplication, the Application the manifest names. Tests should run the app's real Application type, so that anything MainApplication adds later is exercised too. They still need to keep the mounted-storage setup.

Today TestMainApplication extends SheetsApplication. Robolectric finds it by the "Test" prefix on MainApplication. Its constructor marks external storage as mounted and clears StoragePaths.externalRoot, so each test gets its own temporary external-files folder. MainApplication is final and empty. Because SheetsApplication does the whole start-up, the two currently behave the same, and the class comment covers that with "whose start-up is SheetsApplication's own". The weak point is that the test class is a sibling of MainApplication, not a subclass. If MainApplication ever overrides something, tests would silently skip it.

The fix is to make MainApplication non-final and have TestMainApplication extend it. I also drop the start-up clause from the comment's parenthetical, since the inheritance now says it. Copying MainApplication's body into the test class would drift, so I don't do that. The constructor's storage setup stays as it is. A test should check that the application Robolectric creates is an instance of MainApplication. It should also check that external storage still reads as mounted, with the folder under the test's temporary files.